The main card pick screen, where the user chooses their own or the family's loyalty card and whether bonuses transfer, goes by the unclear names TelteTia and TeldeLio in its fragment, arguments, component, provider, screen and listener/observer classes. Newcomers can't tell what these classes are for. Rename them after what the screen does, with no change in behaviour.

In the view model factory, one secondary constructor takes a TelteTiaFragment and TelteTiaArguments, and branch 1 casts arg0 to TelteTiaArguments before building CartBonusViewModelHolder. Nothing about these names says "main card pick", even though the fragment's own doc comment and its layout and binding already use that phrase. So I'm renaming the whole cluster to the MainCardPick prefix: the fragment, the arguments data class, the component, the view model provider, the screen, and the checked listener and state observer. The factory then only needs its two imports, the constructor parameter types and the one cast updated. The casts in branch 1 have to keep matching the constructor, as its comment says.

I'm deliberately leaving the package paths (teltetia, teldelio) and the string key "ru.av.feature.auth.screens.teltetia.view.CARDS" alone. The key is tied to the saved fragment arguments, and moving packages is a wider change. The scrollViewTelteTia view id is also left as it is for now. A Serializable class rename can break restoring screens that were parcelled before the rename, so that edge case is worth checking. A test should build the screen, parcel and unparcel it, and confirm the fragment still reads its cards and the factory branch 1 cast still succeeds.